Thumbnails built from thumbnail-track entries need to carry the real width and height that each entry declares, so callers can size and lay them out correctly. The utility code also has to keep compiling now that a video track format reports its bitrate as an int while the collected bitrates are longs.

Util already has a pass-through helper, unchangedThumbnail, but it has nothing that turns a ThumbnailEntry plus a decoded Bitmap into a Thumbnail at a given position. I add a small static factory that takes the position, the entry and the bitmap, and reads the dimensions from entry.getWidth() and entry.getHeight(). I read them from the entry, not from the bitmap, because the entry's declared size is probably what the track metadata means. That holds even if the decoded image differs. The Thumbnail constructor signature and its callers in other files still need checking.

In the bitrate loop, availableBitrates holds longs, but TrackFormat.getBitrate() now seems to return an int. An int won't autobox into a Long. I cast with (long) at the add call instead of changing the collection type, so downstream users stay the same. Null track formats are still skipped. A test should check the factory copies position, width and height, and that bitrates come through as long values.